Looking up nested directories by a hierarchical name gives the wrong result. Paths three or more levels deep skip the middle levels. The object built for a named directory points at its parent, or fails for a one-level name. Both should resolve exactly the named directory.

In the recursive branch of searchDirectoryBasedOnName, when the name has more than one component, the code hands the child directory name.getSuffix(name.size()-1). That is only the last component, not the remainder after the first. A two-component name works by accident because the two expressions agree there. With a/b/c, though, the child under a is asked for c directly, and b is skipped. The correct remainder is getSuffix(1), which drops just the component already resolved at this level.

The inner class constructor has a related error. For a non-empty name it resolves name.getPrefix(name.size()-1), which is the parent, and so m_dir and m_fullName describe the wrong directory. For a one-component name the prefix is empty. That empty name probably reaches the size<1 branch and throws "Directory not found". Passing the full name fixes both problems, and the size 0 case still maps to Directory.this.

Tests should check that a three-level name resolves to the deepest directory. They should also check that constructing with one-, two- and three-level names gives m_fullName equal to the target directory's storage name, not its parent's.